Pressing fire on an empty slot still acts as if something were there. In the backpack, an emptied slot can heal like a potion. In the shop, an empty slot can be "bought" or "sold" for gold. Fire on an empty slot should do nothing, so health and gold cannot be gained from slots with no item in them.

In the fire handler, selling checks only that the backpack word's equipped bit is clear. An empty word of 0 passes that check and gets priced by getItemPrice. Buying checks only that gold is at least the price of the shop word, and it copies that word into the first free backpack slot. When the shop slot is 0, that copy probably drops a zero into the backpack, though I still need to look at what the price of 0 comes to. Using an item branches on itemType == 0, which an empty word also decodes to, so an empty slot probably heals the player. The clean fix is to treat a zero word as nothing at each of the three sites: buy, sell and use. I prefer that to teaching getItemPrice or the type decode about empties, because those are used elsewhere.

The tests should cover each case. After a potion is drunk, fire on the emptied slot must leave health at 1. After an item is bought, fire on the now-empty shop slot must leave gold unchanged and slot 4 still empty. After an item is sold, firing again on the same slot must not add gold a second time.